Fragments across the app pass hand-typed, abbreviated log tag strings such as "TAG_HOME_COMP_FRAG" to Log.d and as dialog tags. They are scattered and inconsistent, so filtering logcat is error-prone. Tags should be defined in one shared place and used consistently.

Right now HomeLeaguesFragment logs "Observing leagues" under the literal "TAG_HOME_COMP_FRAG" inside the onChanged of its league observer. Sibling fragments do the same with their own abbreviations: "TAG_HOME_FIX_FRAG", "TAG_HOME_NEWS_FRAG", "TAG_RESET_PASS_FRAG", "TAG_TEAM_RES_FRAG" and others. HomeNewsFragment also passes the literal "TAG_NEWS_DET_FRAG" when it shows its details dialog. Nothing stops a typo, and the short forms are hard to search for. I'll put the tags in the existing Constant object under service.utility with readable full names, such as TAG_HOME_COMPETITIONS_FRAGMENT here, and import Constant in each fragment.

I'm not using a companion-object TAG per class. One shared object keeps every tag together, and the dialog tag in HomeNewsFragment also needs to be a shared name. The log messages themselves stay as they are; only the tag argument changes. The constants' values may differ from the old literals. Any logcat filters that match the old strings still need a look. There is no behaviour to test beyond the code compiling and each tag resolving.